On the bookings screen, each time loading the bookings fails, another "다시 불러오기" button is appended under the error message. If the network is down and the user retries several times, the screen fills with a growing stack of identical retry buttons, which looks broken and is confusing. The screen should show exactly one retry button however many times the load fails in a row. A retry button should still appear after a failure that follows a successful load. The shop and entitlements screens have the same problem and should behave the same way.

In `BookingsActivity.load()`, the failure callback runs on the UI thread. After the epoch check it clears `busy` and, after the account check, calls `message(e.getMessage())` and then always calls `button(root,"다시 불러오기",this::load)`. Nothing remembers that a retry button was already added. So every failed load adds one more button to `root`. Tapping any of them calls `load()`, which returns early while `busy` is set, so the duplicates are harmless but they clutter the screen.

I will keep a reference to the retry button in a field, `retry`, and create a new one only when `retry` is null or `retry.getParent()` is not `root`. The parent check is needed because a successful load calls `render(o)`, which probably rebuilds `root`. That would leave the old button detached, so a later failure has to add a fresh one. A plain "already created" flag would miss that case. I could instead remove and re-add the button on each failure, or reset the field inside `render`, but the parent check covers both without my touching `render`. The same check and field go into `ShopActivity.failure` (still only when `catalog == null`) and into `EntitlementsActivity`'s failure path, so the three screens stay consistent.

Edge cases: the reused button keeps its original position. Whether `message` appends a new view on each failure still needs a look. If it does, the messages could pile up below the single button, and that would be a separate fix. Stale responses are still dropped by the `ticket!=epoch` check before any of this runs, and the `checkAccount()` early return still happens before the button logic. The button's action is still wrapped by `button(...)`, so taps are ignored while `busy` is set or after the account changes.

A test should make the bookings request fail twice in a row and assert that `root` holds exactly one button labelled "다시 불러오기". It should then let one load succeed and render, make the next load fail, and assert that a retry button is attached to `root` again. Finally it should tap that button and check that it triggers a new `load()`. Equivalent checks belong on the shop screen (only while the catalog has never loaded) and on the entitlements screen.